Tapping the button that opens the app's store page crashes the app on devices with no store app that can handle market links, such as emulators or phones without Google Play. Tapping it should simply do nothing there instead of crashing.

In onClick, the branch for the store button first calls PonTiempoUltimoAnuncio(). It then builds an ACTION_VIEW intent with a market://details?id= URI for brirora.band.live.rock and calls startActivity on it directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a short comment saying why.

I could check resolveActivity beforehand, but on newer Android versions that depends on package visibility rules, and catching the exception is the simpler, reliable path. Falling back to a web URL would add behaviour nobody asked for. PonTiempoUltimoAnuncio still runs before the attempt, so the timestamp is recorded even when nothing opens. That seems acceptable, but it is worth a look. A test should check that a click with no market handler leaves the activity alive.